The transfer-sending service is out of step with the code around it. Discovery and the file transfer manager now describe peers as UPnP devices (identified by UDN, named by friendly name), and several shared helpers on the utility, notifier and device-id classes have taken new names. The service still refers to the old device config type, the old manager class and the old helper calls, so it no longer builds against the rest of the module. It should work with the current types and helpers and keep its present behaviour: device events, self-filtering, naming, notifications and shutdown.

Today FtcService passes every discovered peer around as a ConfigBase. It reads the id with getDeviceId and the name with getDeviceName, and it holds a TransferManager it gets from TransferManager.getInstance. The group-owner flag goes through P2pHelper, and the listener is registered on the control point with setListener. The manager now declares getLocalDevice as returning org.cybergarage.upnp.Device. It picks that device from the control point's list by checking that the UDN ends with DeviceIdProvider.getDeviceId(). So the service's types no longer fit. The fix is to make the service speak the same vocabulary as the classes it calls.

The device type has to change everywhere it appears. That covers the static dispatch helpers, handleDeviceAdded, notifyDeviceRemoved, findDevice, getDevice and getLocalDeviceName. In getDevice I match on getUDN() where it used to compare getDeviceId(). For that to work, the ids the clients send back have to be UDNs. DeviceItemParcelable is built straight from the Device, so it probably carries the UDN as its id, but I still need to check that constructor. getLocalDeviceName falls back to getFriendlyName() when no name came with the start intent, and it can still return null when neither source has a name.

I move the manager field, the static getter and the Wi-Fi lock calls to FileTransferManager. The teardown call also changes. Instead of an instance release(), I call the static FileTransferManager.reset(), which drops the singleton so the next getInstance builds a fresh manager. I keep the null guard on the field even though reset is static. That way a service that never got a manager does nothing here, as before. One thing still needs a look. reset also calls WiFiDirectFtUtils.setEnabled(true), and onDestroy runs setEnabled(false) earlier in the same teardown. I need to confirm which final state is intended, because the shown change does not settle it.

The helper calls move to their current homes, and the checks around them stay the same. The self-device check in isDeviceToSend and in the send-on-device-added path goes through WiFiDirectFtUtils.isMySelfDevice, and the sendThread null check still prevents a second starter. The group-owner flag moves to DeviceIdProvider.setGroupOwner, both on a P2P connection and on destroy. Then the renames: getFilePathList, createExplicitIntent for the EmptyService intent, parseSessionId for session ids and the importTransfer count, and addDeviceChangeListener on the control point. The notifier calls change to recoverFirstNotification2 and showResultNotification. I also update the comment that mentions the session-info helper. ConfigBase, P2pHelper and TransferManager become unused imports, so they go.

I considered leaving ConfigBase in the service and converting at the edges. That would mean wrapping every Device the control point hands back, and it would keep two identities for one peer. The UDN would live in one place and a config id in another, and getDevice's lookup would have to translate between them. Using Device directly keeps one id end to end.

Tests should pin down several behaviours. getDevice should return the first device whose UDN equals the given id, and null when there is none. getLocalDeviceName should prefer the intent name over the local device's friendly name and log an error when both are missing. A device that isMySelfDevice flags must never start a transfer, and repeated device-added events should start at most one TransferStarter. After onDestroy, FileTransferManager.getInstance should return a new manager, and the group-owner flag should be false.